The widget API names its key operations with numbered names like setState2, process2 and execute2, and show1 on the wait dialog. A reader cannot tell from the name what a method does. The methods should have descriptive names so subclasses and callers read clearly, and behaviour should stay the same.

In MbLabelLastEvent, the override setState2(byte[]) takes the status array and, when the widget is enabled and the pool executor exists, queues a page read through MbThreadPoolExecutor's execute2. The Javadoc on NUM_EVENTS_INDEX also says the offset must be set before setState2 runs. The trailing 2 tells nothing. setState2 actually shows decoded status in the widget, process2 starts a write, and execute2 presumably runs an Executable and then refreshes. So I'm renaming them to showState, startWrite and executeAndRefresh. This is a pure rename, and I'm not adding new methods beside the old ones. Keeping aliases would leave two names for one concept and would invite overrides of the wrong method.

Every override must move together with the MbObject base and the executor, or @Override fails to compile. That covers MbLabelLastEventSysLog, MbNumericText, MbNumericDouble, MbNumericFineFreqAdjust, MbCheckBox, MbChoice, MbRadioButton and probably others. Comments that mention the old names need updating too, including the note about the yellow background being reset. MbDialogWait.show1 becomes showNonBlocking. A compile plus the existing behaviour checks should be enough: the widgets still refresh from status, and writes still go through the executor.